In the delivery-note detail form, the amount (MNMJSKU) field is validated wrongly. An edit in the middle of the text is checked as if it were typed at the end, so values above the delivered quantity can get through. Deleting a digit so that only "." is left throws an exception. Amounts should be checked exactly as edited, and a lone point should not crash the form or be saved.

The input filter in GenerateEdelLodlDetailDTH builds the candidate value by appending source to the whole of dest, so dstart and dend are ignored. Take "1." with a "9" inserted at position 0. The filter checks "1.9" and accepts it, but the field then holds "91.", which is above the 24 delivered. I'll build the candidate from the prefix of dest before dstart, then source between start and end, then the rest of dest from dend. That also covers replacements and deletions, not just inserts. A second problem is in afterTextChanged, which calls new BigDecimal on the raw text. Once "1." becomes ".", that throws NumberFormatException. In that case I'll return early, so the partial text isn't stored as a value.

The test should pin both behaviours. Inserting "9" at the front of "1." is rejected and the text stays "1.". Deleting the first character to leave "." doesn't crash, and after saving no EDEL_LODLP row has a non-null MNMJSKU.